The hold-status label on the video call screen is hard to reason about because the method that sets it claims to take local and remote hold flags, while its callers appear to pass the hold button's enabled and selected state. The naming and comment should describe what the flags really are, so future changes to the label don't rest on a wrong reading. Its behaviour should not change.

`updateHoldStatus` takes `localHold` and `remoteHold` and branches on them. Not-local but remote means it asks `sipCallManager.getCurrentCall()` and uses that call's `isRemoteHold()` to choose the label. Both set shows `R.string.onhold_uppercase`. Local without remote hides the label. Neither set leaves it alone. The comment speaks of sides holding, but a disabled-yet-selected hold button fits the first branch far better than "only the remote side holds". So I read the flags as the button's enabled and selected state. I still need to check each caller to confirm that's what it passes.

I'll rename the parameters to `holdEnabled` and `holdSelected` and rewrite the comment to match. I won't change the callers to pass real hold flags, because the current branches give the intended label for button state and rewiring would quietly change what users see. The branch logic stays untouched. A test should cover all four flag combinations, and the disabled-selected case with a remote-held call, a call that isn't remote-held, and no current call. Both the no-call case and the neither-flag case must leave the label as it was.